The batch watermarking screen is hard to read and maintain. Its dialogs are built through one-letter calls whose purpose is unclear. The shared helpers it uses have names that say little: one for turning a preference text size into pixels, one run after an image is saved, and one that corrects a decoded photo. The same size conversion is also called by a different name from the screenshot observer, which makes it look like two behaviours. I want clear, consistent, descriptive names across the callers, so the title/subtitle sizing and gallery indexing are obviously shared. Nothing the user sees should change.

In this activity, `showSaveDialog` and `showShotOnDialog` each build an `AlertDialog.Builder`. They get a dialog from it with `b()` and attach the custom layout or the `GridView` with `a(...)`. From context, those calls create the dialog and set its content view, but the names alone are unclear. Someone reading the file has to guess, and the same pattern repeats in `ImageHandlerActivity`. I want the standard `create()` and `setView(...)`, so each dialog reads as what it is: a titled dialog with a custom view and positive and negative buttons.

The helper calls have a related problem. When the watermark is drawn, the title and subtitle sizes come from the `key_size_title` (default 30) and `key_size_subtitle` (default 20) preferences and pass through `AppLinks.getScaledSize`. `ShotObserver` reads the same preferences and calls `AppLinks.scaledTextSize`. Both clearly mean "convert scaled pixels to pixels so text follows the font setting". Two names for one conversion invite the paths to drift apart, and the screenshot output and batch output should size text the same way. I'm giving both callers one name, `toScaledPixels`, which says what it returns. In the same spirit, `onImageSaved` after `saveBitmap` becomes `notifyMediaScanner`, because indexing the file so it appears in the gallery is all it does. `setDefaultShotOnIndex` in the observer becomes `selectShotOn`. The new `AppLinks` class gathers these static helpers with those names.

`ImageUtils.adjustBitmap(path, background)` is applied right after decoding, and the comment says later placement uses the adjusted bitmap's size, not the raw decoded size. That suggests the adjustment is a rotation that can swap width and height, probably driven by the file's stored orientation. So I'm naming it `BitmapRotator.rotate`. The edge case to protect is exactly what the comment describes: the mutable canvas bitmap must still be created from `background.getWidth()` and `background.getHeight()` after the call. That code stays as it is, so a portrait photo stored sideways keeps its watermark in the right corner.

I considered keeping the old names and adding thin wrappers beside them, but that leaves the ambiguity in place and doubles the surface. A straight rename of every call site is cleaner. It touches this activity, `ShotObserver` and `ImageHandlerActivity`, and any remaining callers still need a look so nothing references the old names. In `ImageHandlerActivity`, the up-navigation override becomes `onSupportNavigateUp`, and the action bar accessor is spelled `getSupportActionBar()`, which matches what the toolbar setup clearly intends.

Behaviour in the batch save loop stays the same. Each image goes through `createWatermarkedBitmap` and is saved to its path, and the media scanner is told about that same path. The `runOnUiThread` runnable still reads `resultBitmap` when it runs, so the preview shows whichever bitmap is newest at that moment. The renamed dialog setup must still attach the view before the buttons and before showing. The call order is unchanged, so that holds.

Tests should pin down the following:
- Title and subtitle text sizes equal the scaled-pixel conversion of the preference values in both the batch path and the screenshot path, including the defaults of 30 and 20.
- Saving an image leads to exactly one media scan request for the saved path.
- An image needing rotation produces an output bitmap whose dimensions match the rotated source, with the watermark inside its bounds.
- The save and shot-on dialogs display their custom views.